The mosaic decoration view no longer lines up with the decoration classes it builds on. It refers to button-size and touch-size members of DecorationItemView, a size-check helper and a DecorationMosaicItem factory by names they no longer go by, so the view probably fails to build. Other decoration code, such as the layout's add-view path and the display-object factory, is being brought into line too. The mosaic view should compile against the current APIs and keep the same scale-availability checks and default mosaic sizing.

Today MosaicDecorationView2 decides whether X or Y scaling is possible by checking two sizes against four default button sizes. One is the current size. The other is the size that computeScaledSize returns from the base dimension, the draw offset and a touch-size constant. It also stores availableScaleX or availableScaleY on every non-template call, even when the check returns false. When no mosaicSizeData exists, it fits a rect to the text's aspect ratio and asks DecorationMosaicItem for a sized item. The trouble is that it calls these through names that probably no longer exist: an extension-style isAtLeast on Int, capitalised DefaultButtonSize and ButtonTouchSize, and DecorationMosaicItem.create.

I am switching to a plain isAtLeast(value, threshold) call, defaultButtonSize, paddingDelta as the third argument to computeScaledSize, and createScaledSize. The add-view code in the layout is moving to createScaledSize for mosaic defaults as well, so both paths build mosaic sizes the same way. paddingDelta replaces the touch-size constant. I still need to confirm it means the same margin and is not a different number. If it differs, the scaled size and the threshold result change.

Everything else stays as it is: both checks must pass, availableScaleX is assigned before the width check, and a zero textHeight still gives an infinite or NaN ratio. A test should check the width and height results just below and at four times defaultButtonSize. It should check that availableScaleX is set even when the method returns false. It should also check that a text-sized mosaic with no size data gets the dimensions that createScaledSize returns.